The device registration and login flow in CiamRepository is not usable from outside the class. The registration continuation lives in its own file as an extension on the repository, but it cannot reach the device key provider or the registration client it needs, because both are private. Callers also have no public way to register this device on a CIAM client, or to finish the login of a device that is already registered with the user's AZN.

Today `deviceKeyProvider` is a private constructor property, `fullAuthForRegistration(stage)` is private and maps client-creation failures to `RegisterDeviceError.FullApiClientCreationFailed`, and the companion holds private `userAgent` and `deviceModel`. The `registerDeviceContinuation` extension reads `deviceKeyProvider.publicKey()` and calls `fullAuthForRegistration`, so those have to be visible outside the class. I make the provider a public `val`, the registration helper `internal`, and the companion values `internal`. I rename `deviceModel` to `MODEL`, so every place in the file that reads it has to be updated. A wider refactor, such as moving the continuation back into the class, would undo the split into separate files, so widening visibility is the smaller step.

For callers I add two thin suspend entry points. The first runs the continuation with the client id and converts its `Result` to `Either` with `toEither()`, so the public surface stays `Either` like the rest of the repository. The second passes the client id and AZN to the existing `login`, which is probably the same function the full login already uses. The continuation's use of `Result.Success` and `Result.Failure` and its typed `CryptoSession` come from the other files.

Tests should pin down three things. A failed public-key step surfaces as `PublicKeyCreationFailed`. A failed initial registration surfaces as `InitalDeviceRegistrationFailed`. A success comes back as `Right` carrying the `RegisterDeviceSuccess`.